Several Robolectric test classes each carry their own helpers for stepping the main looper's clock forward and for waiting until an activity starts a particular screen. Tracking tests, offers tests and main-taxi tests should all share one way of doing this, so the waiting behaves the same everywhere and is kept up in a single place.

Right now TrackingHost.started drains shadowOf(activity).nextStartedActivity into a list. It steps the looper through await, which idles the main looper for stepMs on each pass, and by default it does 250 ms steps. It asserts, with the intents it has seen in the message, that the target class turns up, and skips anything else on the way, such as a permission request. MainTaxiScreenTest has its own copy in tracking(), and TaxiHost.settle and TrackingHost.await both repeat the idleFor-then-check loop. The helper never reads host state, so it belongs on TestHost next to idleUntil as a static function.

I'm moving started and a settle(stepMs, done) onto TestHost, and await and TaxiHost.settle now just delegate to it. I'm dropping the imports they no longer need, and the call sites in this class and in OffersTest call TestHost.started directly. MainTaxiScreenTest's tracking() becomes TestHost.started with a 100 ms step, the same step TaxiHost.settle uses. The existing tests already pin down the behaviour: the 1000 ms step for the detail screen and the 10 ms step for the offer list still have to find their targets.